The steps screen binding class, and its sibling bindings that wrap the shared app bar include, talk to the data binding base class through short, unclear member names and an unclear lifecycle type. They do not line up with the public androidx data binding API, so the class is hard to read and won't build cleanly against the real library. The binding should use the library's own method and type names and argument orders, and provide every member the base class requires. Its behaviour stays the same: map the views, link the included app bar, and keep rebinds and lifecycle forwarding working.

Right now StepsBinding sets up a three-slot include table: slot 0 is the root, slot 1 is the app_bar include and slot 2 is stepsHolder. The public constructor maps views through ViewDataBinding.i, and the private one links the included binding by writing appBarBinding.i directly. The overrides are b, e, g and k(y_2), which call c, e, g, j and k on the app bar or on itself. From the bodies I can tell which role each plays. b clears the dirty flags and then runs the app bar's pending bindings. e reports pending work. g sets the flag to 2, invalidates the app bar and requests a rebind. k forwards a lifecycle owner. The names themselves are unclear, and none of them exist on androidx's ViewDataBinding.

The fix is to rename each one to the library method it plays: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner(LifecycleOwner), executePendingBindings, requestRebind and mapBindings. The mapBindings call takes a leading null for the DataBindingComponent. Instead of writing a field on the child, I call setContainedBinding, which the library provides for this. setIncludes also needs its arguments reordered, because the library takes the layout-name array before the index and layout-id arrays. Leaving the order as is would not compile against that signature. I also drop the app.multi.IncludedLayouts import and rely on IncludedLayouts as seen from the ViewDataBinding subclass. I need to confirm it resolves there, since the replacement import line repeats ViewDataBinding, which Java tolerates.

ViewDataBinding declares setVariable and onFieldChange as abstract, so once this class truly extends it, both must be present. The layout has no variables and no observed fields, so returning false from both is correct and matches what the sibling bindings will do. I considered keeping the short names and adding a thin adapter layer that maps them onto the library. I'm not doing that, because the library already defines these hooks and the framework calls them by those names. An adapter would leave two vocabularies in place.

The same rename has to happen in AppBarContainerBinding, AppBarLayoutBinding and AppBarScreenBinding, which share this pattern. For AppBarScreenBinding, the base class and the field name it uses for the app bar change too. Slot counts stay as they are: 3 here, 2 in the siblings. They must still agree with the IncludedLayouts sizes and with the bindings[1] cast to AppBarBinding. A few comments still mention j() and could be refreshed later.

A test should inflate the steps layout and build StepsBinding from the root. It should check that the root carries the dataBinding tag and that appBarBinding and stepsHolder are the expected types. hasPendingBindings should be true right after construction and false after executePendingBindings. A lifecycle owner set on the outer binding should reach the app bar binding, and setVariable with any id should return false.